The printer class for the RP-D10 is hard to read because many local variables and parameters have names that do not say what they hold. The barcode-data checks use numbered names such as pattern02 and matcher05 instead of naming the barcode symbol each one checks. Two stacked GS1 DataBar parameter checks give parameters names that do not match what they are. The response-reading code calls its selector `deviceType` and the receive argument `port`. The names should describe their values, and the Javadoc should match, while behaviour stays exactly the same.

Right now `checkParamPrintBarcode`-style validation in RP_D10 runs one switch over the barcode symbol. Each case compiles a regex into locals named `pattern02` through `pattern07`, with matchers `matcher02` through `matcher07`. The numbers carry no meaning. When I read a case I have to look back at the `case` label to know whether a pattern belongs to EAN-8, EAN-13, CODE39, ITF or CODABAR. I want the name to carry that, so `patternEan8`, `matcherCode39` and so on. The regexes and thresholds stay exactly as they are: the 7/8 and 12/13 length checks, the CODE39 character class, the even-length test for ITF, the A–D start and stop rule for Codabar, and the 14/15/17/18 length check.

The two GS1 DataBar overrides have misleading parameter names. `checkParamPrintGS1DataBarStackedOmnidirectional` calls its int `moduleNumber`, but it is the module height. `checkParamPrintGS1DataBarExpandedStacked` calls its `ModuleSize` parameter `moduleNumber`, which reads like a count, so I'll name it `codeWidth` to match the Omnidirectional variant. Both bodies just throw -1, so nothing depends on the names. Java does not tie parameter names to overriding, so the `@Override` contract is unaffected. The sibling RP_E10 class is getting the same kind of cleanup on its Expanded Stacked check, and its rename is not the same as mine. Whether the base declaration in `EscPosPrinter` uses matching names still needs a look so the hierarchy reads consistently.

The response path is the more confusing part. `analyzeReceiveData(byte[] info, int deviceType)` switches on `deviceType` against `COMMAND_RESPONSE_FUNCTION_SETTING`, so the value identifies which response is expected, not a device. Inside, a local `port` is set to 1 or 0 and passed as the first argument to `mPortManager.receive`. The comment says that value matches the one `setRealTimeCommand` sends its request with. I'll rename the selector to `responseId` and the local to `apiId`, and reword the comment to match. `checkPrinterResponse` takes the same selector and gets the same rename. The `@param` tags on both methods need updating too, or the Javadoc will name parameters that no longer exist.

I considered going further on the barcode checks. Several cases compile the identical `^[0-9]+$` pattern, and hoisting it into one static precompiled `Pattern` would remove the duplication and the repeated compilation. That changes structure, not just naming. It also invites questions about sharing state across calls, and it would make this harder to review as a pure rename. So I keep each case's local pattern and only give it a meaningful name. Consolidation can be a separate step.

There are no new edge cases because no logic moves, but the existing ones must survive. An empty string still passes the ITF even-length test and is still rejected by the digit pattern. Codabar still needs at least three characters. A null or empty chunk in `checkPrinterResponse` still returns false so the receive loop keeps waiting until `receive` throws. The timeout computation `endTime - new Date().getTime()` is untouched. The `default` branch still uses 0 for the receive argument.

A test should pin behaviour, not names. For each barcode symbol, accepted and rejected inputs should give the same result and error code, -9999 with the same message, as today. Both stacked DataBar checks should still throw code -1. For response analysis, a canned `mPortManager` should see `receive` called with 1 for `COMMAND_RESPONSE_FUNCTION_SETTING` and 0 otherwise, and `info` should be filled the same way as before.